ThSetting no longer fits the settings interfaces it is supposed to satisfy. DeviceSettings now builds on ThSettingInterface and declares plain getter and setter functions instead of Kotlin properties. It also owns the flag types (time, file, stop, boot, report and delay flags and the cache mode). ThSetting still exposes properties and the old nested types, so it no longer compiles against that contract. Label-side code such as the shared builder calls these getters directly. ThSetting should expose the function-style accessors with the DeviceSettings flag types, and every value must still be read from the same buffer offsets as today.

ThSetting wraps a byte buffer and answers the accessor contract from fixed offsets. Boot time comes from a calendar at 20 and setting time from one at 8. Boot status is a short at 52, setting size an int at 56, and the value at 48 is a short. The stop state comes from byte 130 wrapped in a flag object. The label name is built from hex bytes and cached in shortName on first read. Many members are already ordinary functions such as getPeriod, getAllOutTime and getFileFlags. Others are still override vals with getters: bootTimeFlags, labelName, bootTime, settingTime, bootStatus, settingSize, isStopped, configId, isReady, bootPath and bootBytes. The flag types are imported from ThSettingInterface.

The interfaces have moved to explicit functions: getBootTime(), isReady(), getConfigId() and so on. In Kotlin an override val cannot satisfy an abstract fun. Keeping a val bootTime beside a fun getBootTime() would also clash on the JVM, because both compile to the same getter signature. So these members have to become real functions; I can't just add bridge methods. The return types also have to change. getBootTimeFlags() must return DeviceSettings.TimeFlags, getFileFlags() must return FileFlags, and so on. The old nested ThSettingInterface types won't match.

For the types I'll keep the short names the class body already uses and import the DeviceSettings types under aliases: StopFlags as AlarmLimits, FileFlags as Flags, CacheMode as LabelType, TimeFlags as Mode, ReportFlags as ReportLanguage, ReportCfType as ReportUnit, DelayFlags as StorageMode and BootFlags as WarningType. Renaming every field and usage across the file would be a much bigger edit with more room for mistakes. SettingAccessor stays imported from ThSettingInterface, since that is still what the class implements. The new flag classes name their methods differently. On the file flags, the old bits() becomes isPermanent(), and isStopped() becomes isFinal(). getChecksum keeps calling the flag method and returning 4, and isStopped keeps reading byte 130. The value at offset 48 is now exposed as getAlarmLevel() rather than getInTime(), to match the interface, but it still reads the same short.

There are a few edge cases. The label name cache has to survive the conversion: shortName is filled once, and later writes to offsets 9..15 must not change the result. isReady must still check the seven bytes at 21 against 0xff. getBootBytes still writes the mode, sensor and alarm-limit flags into offsets 4, 6 and 36 before returning, so calling it keeps its side effect. The file path getter uses the setting size and boot time, so those calls have to go through getSettingSize() and getBootTime(). Its 1024-byte unit encoding of storeAddress stays as it is.

Beyond this class, other implementers of DeviceSettings and ThSettingInterface probably need the same conversion. Kotlin callers that used property syntax (setting.bootTime, setting.isStopped) need a look, because they now resolve differently or fail. Anything that called getInTime needs to switch to getAlarmLevel. DeviceSettings now has a default getMarkCount() that returns storeAddress, instead of the old no-op property returning 0. Anything that relied on a zero mark count should be checked.

Tests should build a ThSetting from a known byte image. They should check that getBootTime, getSettingTime, getBootStatus, getSettingSize and getAlarmLevel read offsets 20, 8, 52, 56 and 48. They should check that isStopped follows byte 130 through isFinal, and that isReady is true only while bytes 21..27 are 0xff. Another test should show the label name stays cached after offsets 9..15 change. Finally, getBootTimeFlags and getFileFlags should return the same instances that getBootBytes serialises.